The SplashScreen test for a failing server polls in a loop until the activity's response code becomes 500, and reaches the category list through view lookups and a helper. This makes the test timing-dependent and slow. It should run the background load synchronously and check the result straight away, with simpler access to the list view.

Right now the faulty-server case builds the SplashScreen, then calls Host.until to wait for failed.responseCode to reach 500, because the AsyncTask that does the fetch runs off the main thread. It then finds lv_categories with findViewById and casts it to ListView. The follow-up success case goes through loadedList to get the adapter. Polling depends on timing and can hang or flake. Under Robolectric's paused looper, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the task run inline during setup(), so by the time get() returns the response code is already set. That lets me use a plain assertEquals(500, ...) and drop the wait.

With the executor made synchronous, the second activity's load also finishes during setup. So I can read lv_show.getAdapter().getCount() directly and expect 0 for the empty apps list, without loadedList. The test should pin down three things: the 500 code, a null adapter on failure, and an empty adapter once the server returns 200. I still need to confirm that lv_show is reachable from the test, and whether the executor override carries into other tests or needs resetting.